When key/value entries are serialized into the JSON-like string, a name or value containing a double quote or backslash produces malformed output that breaks parsing on the consuming side. Those characters should be escaped so the output stays well-formed for any content.

The loop in SmapperEntityUtil iterates over KeyValue entries and builds each one as a brace-enclosed pair, writing name:" then the raw getName() result, then value:" and the raw getValue() result. Nothing is escaped, so a quote inside a name or value ends the string early. A trailing backslash would escape the closing quote. Either way the consumer gets broken text.

I'll add a small private static helper that takes an Object and applies String.valueOf, which keeps the current rendering of null as the text null. It then replaces backslashes first and double quotes second. That order matters: reversed, the backslash added before a quote would be doubled again. I'm keeping the change to these two characters rather than adding a JSON library, because the builder is hand-rolled. Control characters such as newlines still pass through and may need a look later. A test should cover a value containing both a quote and a backslash and check the exact escaped output.